The permission guide screen produces needless Kotlin compiler warnings: a local variable shadows the activity's own `window`, and the context `mCtx` is force-unwrapped with `!!` when building the permission-denied dialog. The warnings clutter the build output and hide real problems. The screen should compile cleanly and behave exactly as it does now.

In `onCreate`, `val window = window` copies the activity's window into a local with the same name and then calls `apply` on it. The copy adds nothing and only triggers a name-shadowing warning, so I drop it and let `window.apply` use the property directly. The transparent status bar set up inside that block stays the same.

In the branch for a denied essential permission, every use of `mCtx` in the `AlertDialog.Builder` chain (the builder's context and the title, message and OK button strings) carries `!!`. Removing the assertions compiles only if `mCtx` has a non-null type, so I need to check its declaration, probably in `BaseActivity` or in this class, and change it to non-null if it is still nullable. I would not swap `!!` for `?.` or `requireNotNull`, since neither reduces the noise. The dialog itself stays as it is: not cancelable, not dismissible by an outside touch, and its OK button only closes it. Other screens, such as `PhoneBookActivity`, get similar redundancy fixes. A test only needs to confirm the dialog still appears with the same strings and settings.